DbOperator still depends on the old database wrapper class DB and the old catch-all Utility helper. Across the codebase those older helpers are being retired in favour of clearer, purpose-named classes: the database manager, and a small clean-up helper for closing cursors and cancelling tasks. Other screens and stores are moving over. This store should move too, so that the old classes can be deleted without breaking it. The behaviour must not change: the same database is opened, and every cursor is still closed after each query.

Right now DbOperator keeps a private DB field, which openDatabase creates inside a try/catch that only prints the stack trace. Several read paths (the upload-info lookup that fills nfid, the gift lookup, and two query helpers with finally blocks) call Utility.closeCursor when they finish. The rest of the project is dropping Utility and related helpers in favour of narrower classes: AsyncUtils for cursor closing and task cancelling, DatabaseManager for the database. So this file is one of the remaining callers holding the old names in place.

The fix is mechanical. I retype mDb as DatabaseManager, create it in openDatabase, and point each closeCursor call at AsyncUtils. AsyncUtils.closeCursor already guards against null and against a cursor that is already closed, so the one spot that checks c != null before calling it stays correct, just redundant. I leave that check alone. I also keep the swallowed-exception catch blocks as they are, because changing error handling is not part of this move. The main thing I still need to check is that DatabaseManager has a no-argument constructor and offers every method DbOperator calls on mDb. The field is only retyped, so any query, insert or update method missing from the new class will surface as a compile error, and I'll fix those as they come up.

No new logic is added, so a test only needs to confirm that the same data comes back as before. Each query path should return the same entity, for example a Gift whose status and scheme are read correctly, and its cursor should be closed afterwards, even when no row matches.